The Ymodem transfer manager tracks its stage as bare numbers, 1 through 5 for hello, file name, body, EOT and end, and it hard-codes the retry limit as 1 in three separate places. Readers need comments to decode what each number means, and the stages and retry limit could drift apart from the status class that owns the state. I want the manager to refer to the stages and the retry limit by their meaning, with each value kept in one place. The transfer must behave exactly as it does now.

Right now `YmodeDataManager` drives the Ymodem flow through a status object. `sayHello`, `sendFileName`, `startSendFileData`, `sendEOT` and `sendEND` each call `status.setStatus` with a literal from 1 to 5. The reply dispatcher switches on `status.getStatus()` using those same literals to pick `handleHello`, `handleFileName`, `handleFileBody`, `handleEOT` or `handleEnd`. The timeout handler checks for stage 3 before it retries. The only thing tying these numbers to their meaning is a comment above the switch, so anyone who reorders or adds a stage has to find every literal by hand.

The retry policy has the same weakness. In the timeout path and in both failure paths of the reader callback, the code compares `status.getPackageErrorTimes()` against a literal 1. That gives one resend of the stored package before the manager stops and reports the failure. The limit appears three times, and changing it means editing all three and hoping none is missed.

I want to read the stage values and the retry ceiling from `YmodeStatus` itself, because that class owns the state and the error counter. Nothing else should change. I probably won't introduce a Java enum here, even though the stages look like one. `getStatus` and `setStatus` already work with ints, and an enum would ripple into that class and into anything else that reads the status. Named int constants keep the existing API. They also keep the existing `switch` intact, as long as the constants are `static final` compile-time values. If they were not, the case labels would not compile, so I need to confirm how they are declared.

Preserving behavior depends on the values matching exactly. The stage constants must equal 1 through 5 in the order hello, head (file name), body, EOT, end, and the retry ceiling must be 1. The comparison stays `<=`, so with a ceiling of 1 the first failure retries and the second gives up, just as today. I need to check these values in `YmodeStatus` before relying on them. Any other value would quietly change either which handler runs or how many resends happen. The ordering in `sayHello` also stays the same: the status is set before the packet goes out, so a fast reply still reaches the right handler.

The reset of the error counter on each ACK or 'C' and the body-only retry in the timeout handler stay as they are. The goal is naming, not a change of policy. Beyond the five setters, the switch, the stage check in the timeout handler and the three retry comparisons, nothing else in this class seems to use these literals. I should still search for other readers of `getStatus` that compare against raw numbers and update them the same way.

A test should pin down that each step leaves the status at the matching named stage and that replies are routed to the matching handler. It should also check the retry ceiling. In the body stage, one timeout or reader failure resends `getCurrSending()`, and a second consecutive one stops the transfer and fires the timeout or failure callback. It should also confirm that a timeout outside the body stage fires only the callback and resends nothing.